The reply cards on the comment detail page cannot display a comment themselves. They handle like and report taps, but nothing fills in the name, avatar, time, text, like and reply counts. Hidden or blocked replies get no dimmed or notice-only look, and the report icon appears even on the user's own reply. Because rows are recycled, whatever is shown must be reset fully on every bind, or a card can keep the previous row's state. The cards should also use a comment-specific callback with like and report actions, in line with the other comment views.

Today CommentDetaliItemView holds a CommentItemBean in a public field named commentBean and a ChapterActionCallback as its listener. Its constructor wires two click handlers. The like handler disables the icon, ignores the tap if there is no comment or it is already praised, and otherwise marks it praised, swaps the icon, bumps the label and the model count and calls onLike with the id. The report handler needs both a comment and a listener before it calls onReport. There is no method that puts a comment's data on screen, so that work must happen elsewhere or not at all.

I want the view to own its own binding. I'll add a bindData method that takes the item, stores it, and fills the card. Since rows are recycled, I'll follow one rule: each branch sets the visibility of every view the other branch toggles. A visible comment shows the title, time, content and counts and hides the secondary title and content. A hidden or blocked one, meaning isHide() or getPullBlack(), does the opposite. It dims the avatar to 0.2 alpha, shows the nickname and a fixed notice string, and hides the author badge and pendant. The visible branch resets the avatar alpha to 1.0. Avatar loading goes into a small helper, because both branches need it with the same placeholder and error image.

Edge cases: a null item returns without touching the view or the stored comment. An already liked comment gets the liked icon and a disabled like button, so the existing click path never has to deal with a repeat. The member pendant shows only when the comment is from a member and MemberManager allows pendants; otherwise it is set to GONE. This matters for recycling. The report icon is hidden when the signed-in user's id matches the comment's user id, and it is set VISIBLE in every other case, again because of recycling. Several drawable and string resources are referenced by numeric id. Their names are unclear, so I'll keep them as they are.

Renaming commentBean to comment and typing the listener as CommentListener keeps this view consistent with CommentDetailTopItemView and ReaderCommentItemView, which get the same treatment. CommentListener itself is redefined. Its old submit and count-changed methods give way to onReport(pullBlack, hidden, commentId, content, userId) and onLike(long commentId), which are exactly the two calls these views make. I could have kept ChapterActionCallback. But a chapter-oriented callback is the wrong contract for comment rows, and one shared interface lets a single adapter listener serve all three views.

Other parts must follow. Any caller that reads or writes commentBean, or passes a ChapterActionCallback to setCommentListener, will stop compiling and needs updating. The adapter for the detail page should probably call bindData instead of filling the views itself, and I still need to check whether it does any of that binding now. Whatever implemented the old CommentListener methods also needs a look, since those methods no longer exist.

Tests should cover several things. Binding a visible comment and then a hidden one on the same view, and the reverse, should leave no stale visibility or alpha. A praised comment should bind with the like icon disabled. A comment whose user id matches the signed-in user should hide the report icon, and a different comment on the same view should show it again. A null item should leave the view unchanged. A like tap on a comment with 3 likes should show "4", leave the model at 4, and call onLike once.